In a conversation, the send button's enabled state does not follow whether the user can send. The state is applied to the remove-attachment button instead, so send stays wrong. Also, replying to a message that has no text and no attachment can crash.

updateSendButton works out the right condition: write access, plus either text in messageInput or at least one entry in pendingAttachmentUris. It then applies the result to binding.removeAttachmentButton, which is the wrong view, and the Javadoc says the same wrong thing. I'll apply it to the send button, looked up as R.id.bt_send_message from binding.getRoot(). The binding probably doesn't expose that view as a field, and I need to check that the id exists in this fragment's layout, or findViewById returns null. I'll correct the comment to match.

In the reply path, an empty message falls back to fileInfo.getFileName(). A text-less message with no file dereferences a null fileInfo. I'll guard on fileInfo != null so the empty text passes through to AttachmentInfo. Tests should check that send toggles with text, attachments and write access, that remove-attachment is left alone, and that replying to an empty message with no file doesn't crash.